The episode pagination code in MediaParser builds its list of pages through helper types with unclear names (H3.b_2, H3.c_2, c4.l_2.a0) whose iterator is driven by reading a bare field and calling a method named a(). That makes it hard to tell what the paging does. It should be written with the standard Kotlin range API so the grouping into pages of 50 is plain to read.

Right now, when pagesInvalid is set or pagesCache equals the empty sentinel, the code builds a stepped range from 1 to totalEpisodes with step 50 through c4.l_2.a0 on an H3.d_2. It then walks it with an H3.c_2 iterator, checking the field h and taking values from a(). For each start it adds a pair (start, min(start + 49, totalEpisodes)) to the ArrayList, which also becomes pagesCache. The behaviour is probably correct, but the types say nothing about what they are. I'll replace them with IntRange(1, totalEpisodes), RangesKt.step(…, 50), an IntProgression and an IntIterator driven by hasNext()/nextInt(). This keeps the same inclusive bounds and step, and I only need the four kotlin imports. The capacity call p3.n_2.T(pageStarts, 10) now gets an IntProgression. I still need to check that its parameter type accepts an Iterable, since IntProgression is one.

Edge cases a test should pin down: 120 episodes gives (1,50), (51,100), (101,120). Exactly 50 gives a single (1,50). totalEpisodes of 0 or below gives an empty range and no pages. Also, step must not be handed a non-positive value, and 50 is fine.